The order job tests leave several user-facing flows in the orders feature unexercised. Nothing checks that the orders list's time filter can narrow the list to a custom start and end date. Nothing checks that a paper receipt picked from the gallery is attached to an order and uploaded. Nothing checks that the detail header's edit button opens the editor and saves a change to the server. Nothing checks that the print menu can share the order as a PDF and save it to a document the user picks. Regressions in any of these would go unnoticed, so each should be covered end to end.

The test file already drives the orders screens through AppScreen helpers and semantics nodes. OrdersListJobsTest searches, filters by status and multi-selects. OrderDetailJobsTest records a payment, remarks and a return. OrderDetailMenuJobsTest reaches the more menu through fromMoreMenu. fromMoreMenu finds the "订单详情" title, takes the nodes before it, and clicks the last clickable leaf. That works for the more button only. The print and edit buttons in the same header cannot be reached that way.

I want to generalise that lookup rather than copy it. A protected headerButtons on OrderJobs returns the last four clickable, childless nodes before the title, which should be back, edit, print and more, in that order. fromMoreMenu then takes a button index defaulting to 3, so existing callers keep picking the last button. The print menu is index 2 and edit is index 1. Relying on order is fragile if the header gains a button, but it matches how the old code already relied on "last". The four icons have no stable text to match on.

For the date range, I move DD001 forty days into the past and define DAY. I open "时间" and pick a start 45 days back and an end 10 days back, then expect only DD001. Choosing "全部" again should restore all three orders. Tapping calendar cells in the Material3 date picker would be painful. So pickDate switches the dialog to input mode via the m3c switch-to-input content description, then types the date. The input field expects the locale's short-date digits. I derive the pattern from getBestDateTimePattern with "yyyyMMdd", keep only y, M and d, and format in UTC, because the picker works in UTC millis. The confirm button's label is the unclear key auto_l10n_a1d6c08102f3, clicked via clickExact.

For the paper receipt, I open the card (auto_l10n_1f9523a8cd03), then "添加照片" and "从相册选择". I feed a small file URI back through receiveResult. I wait until the server's details JSON has one paperReceipts entry whose photoUri starts with "http", which proves the upload happened and is not just a local URI. I also check the repository holds one receipt. The viewer is a dialog, so I dismiss it with onBackPressed. Next the edit button should open a screen showing "客户地址". The route's enter transition needs extra settle frames before typing. After saving, the server's address should become "前进村二组".

For PDFs, the class needs @Config with CountingPdfDocument alongside LoadingWebView, so rendering produces bytes under Robolectric. The operation-log dialog has to be closed first. For "分享 PDF" I poll for the started activity. It may be a chooser wrapping the real intent, so I unwrap EXTRA_INTENT when present, read EXTRA_STREAM and assert the content starts with "%PDF". For "保存 PDF" I register an output stream on the shadow content resolver for a document URI. I then answer the create-document request and wait until the bytes start with "%PDF".

Test names are lengthened to describe the new coverage. New imports include CountingPdfDocument, and the file probably already imports File, Uri, Intent and JSONObject, which I still need to confirm.